Code outside the nearest-NDB fragment has no plain way to tell which fragment a given navaid loading task or navaid list adapter belongs to. Collaborating code needs to get from one of these objects back to its owning fragment, so that link should be reachable directly.

NavaidLoadTask and NavaidAdapter are non-static inner classes of NearestNDBFragment. Each already holds an implicit reference to the enclosing instance, and their own code can use it. But code holding only a task or an adapter cannot name that reference. I want to expose it as a final, package-visible field in each class, set from NearestNDBFragment.this. Both classes are package-private and their constructors take no fragment argument, so this is the smallest change. Making them static nested classes and passing the fragment in would touch every place that constructs them. A getter would work, but a final field is just as clear here.

This does not keep anything alive longer than today. The inner classes already retain the fragment, including a task that outlives it. The callers that read the field are elsewhere and probably include the sibling nearest-waypoint tabs, so they still need a look. A test should check that a task or adapter created by a fragment reports that same fragment instance.